MenuItemClickEvent and many sibling classes rely on an unclear helper, p_2, from a package named bd. Its f, a and e calls are hard to read and tie the code to an opaque dependency. They should use the standard Kotlin runtime null-check and equality helpers, with the same behavior.

Today MenuItemClickEvent's constructor calls p_2.f on item and extName, passing the parameter name, and equals compares item and extName with p_2.a. From how these calls are used, f looks like a parameter null check and a looks like null-tolerant equality, so I can swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the same argument order and name strings should keep behavior the same. Writing the checks by hand, say Objects.equals plus an explicit throw, would also work. I still prefer kotlin.jvm.internal.Intrinsics because it is the runtime these classes already mirror, and it keeps the exception type and message format Kotlin callers expect.

The same replacement has to happen everywhere bd.p_2 is used. That includes the e form, which maps to checkNotNullExpressionValue in places like Sm4Cipher and BitmapUtils2. The charset reference id.d_2.b also gives way to Charsets.UTF_8 in Sm4Cipher. After that I need to check whether anything still imports bd. A test should confirm that a null item or extName still throws with the parameter name, and that equals holds for equal pairs and fails when either field differs.